The chart view crashes if it is drawn or scrolled before an adapter is attached. Flinging or dragging also reads the adapter's live count, so it can disagree with what was last drawn. The line path can also join points that should not be joined. I want the view to draw nothing and not crash without an adapter. Scroll bounds should match the last drawn frame, and the line should only join points that really follow each other.

At present the draw code sets itemCount from adapter.getCount() with no null check, so a view with no adapter throws as soon as it draws. onFling and onScroll work out minScrollX from adapter.getCount() as well, so they can also throw. Even with an adapter, they use a count that may have changed since the last draw, while isValidIndex and the runnables already use the cached itemCount. I plan to set itemCount to 0 when the adapter is null and test itemCount == 0 before adapter.hasValidRanges(), so the short-circuit never touches a null adapter. Both scroll handlers will then use the cached itemCount, so the bounds match what is on screen. When the count is zero, minScrollX becomes positive, above the maximum of 0. I still need to check what the scroller and the clamping in onScroll do in that case.

In the path loop, the segment for a visible point starts with moveTo only when preX is null. Otherwise it probably draws a line from the end of the last segment, even when that segment did not end where this point starts. I plan to also call moveTo when nextX is null or differs from pointX, so the path breaks and does not bridge a gap. Tests should cover a view with no adapter, an empty adapter, and a series with hidden items in between.